When the watched input field is empty, the screen is supposed to block every action that needs that input and show a toast. Today the fifth and sixth action buttons stay clickable with an empty field. The watcher switches two text labels on and off instead, which has no useful effect. Please make the empty/non-empty toggling cover all six action buttons, buttonOne through buttonSix. The special mode 4 rule, where only one control becomes usable, should apply to the sixth button. The class description should then match what the code actually toggles.

Right now onTextChanged switches on a mode and, in every branch, checks TextUtils2.textLength(s) == 0. When the length is zero it disables a group of views. Otherwise it enables them. The group is activity.labelSeven, activity.labelEight and buttonOne onward. The class comment describes this as "labelSeven, labelEight and buttonOne to buttonFour" and also talks about "all six views". Modes 0 to 3, 5 to 7 and the default are identical. Mode 4 differs only when there is text: it enables labelEight and leaves the rest disabled.

The problem is which views are in that group. Calling setEnabled on two labels does nothing a user would notice. Meanwhile buttonFive and buttonSix are never touched here, so they stay active when the field is empty. Those two buttons belong with the other four, and the labels do not. The watcher should guard six buttons, not four buttons plus two labels. In mode 4 the one control left enabled should likewise be buttonSix, not labelEight. I'm keeping the existing mapping order, so labelSeven becomes buttonFive and labelEight becomes buttonSix. That way mode 4 keeps the same position in the group that it has today, and only the view it points to changes.

The code's repetition suggests collapsing the nine nearly identical branches into one helper that takes a boolean, with mode 4 as the only special case. That would be tidier. However, it would change the shape of the whole method at the same time as the view swap, and this fix should stay a minimal rename of targets. I'll swap the two references in each branch, in both the disable and enable paths, and leave the branch structure, the toast path and the mode dispatch as they are. The mode 4 comment needs its view name updated as well. So does the class comment, which should now say buttonOne to buttonSix. A nearby click listener has similar stale comments: its comments talk about fields being reset while the code calls showInterstitialAd. Those are being corrected in the same pass, but they don't affect this watcher's logic.

There are a few edge cases. The mode 4 override still holds: a later edit with text in another watched field re-enables all six. That now includes buttonFive, which mode 4 had just disabled, and that matches the described intent. Clearing the field down to zero characters must still disable everything and reach the toast. I shouldn't disturb that path, since the comment notes the toast can repeat. The labels will no longer change enabled state from this watcher at all. I should check that nothing else assumed labelSeven or labelEight get disabled, for example a style that greys them out. That probably isn't relied on, but it needs a look.

Beyond this file, I need to confirm that the activity exposes buttonFive and buttonSix as accessible fields and that they are bound to real views. The activity is probably MainActivity19, given the import. Otherwise this won't compile, or it will throw on the first keystroke. It is also worth checking whether other watchers or listeners toggle these same buttons. If they do, they should agree on the group of six.

A test should pin down several things. For each mode other than 4, empty text disables buttonOne through buttonSix and non-empty text enables all six. In mode 4, non-empty text enables only buttonSix and leaves buttonOne to buttonFive disabled, while empty text disables all six. A last check should confirm that labelSeven and labelEight keep whatever enabled state they had, so the labels don't quietly creep back into the group.